Several Robolectric tests each carry their own copy of a deadline loop that waits for background work, such as dictionary loading, wallpaper decoding or theme application, to finish. The copies differ slightly: one spins without sleeping. I want one shared way for tests to wait on a condition with a bounded timeout, so every test waits the same way.

In SimpleIMETest, after setting up KeyboardBootActivity and idling the main looper, the test computes a deadline of 10000 ms on SystemClock.uptimeMillis(). Until that deadline it sleeps 20 ms, idles the main looper, and rechecks KeyboardSettings.dictionaryLoaded. HomeActivityTest and StandAloneScreensTest repeat that same loop with other conditions. PhoneThemeActivityTest's version leaves out the sleep, so it only idles the looper in a tight spin, which gives a background thread little room to run. I am moving the loop into a test-side helper, Background.waitFor, which takes a BooleanSupplier. It runs at most 500 iterations of a 20 ms sleep followed by a main-looper idle, which is about ten seconds. Counting iterations avoids reading SystemClock, whose meaning under Robolectric's paused looper is probably less predictable than a plain count.

Each call site becomes a lambda, and the unused Looper and SystemClock imports go away. PhoneThemeActivityTest's method now has to declare InterruptedException. The helper returns silently when it times out, so the callers keep their assertTrue, assertNotNull or assertEquals afterwards, and those asserts stay the real check. In this file that means dictionaryLoaded is still asserted, and so is the presence of "hello".